The stops-list and places screens still cast reorder event payloads to the old CounterPair type from collections. The pair class used for these payloads has moved, so both presenters must read the reorder payload as the current pair type. Otherwise the code no longer compiles or the cast fails.

In StopsListPresenter, case 4 of the stops event handler casts stopsEventMessage.value to CounterPair from collections. It then tracks the sequence-change analytics event and reads the row positions, which are shifted by one to get point indices. The pair type that carries these reorder positions is now EtaPair in app.tuple. That makes the old import and cast wrong. I am changing the import and the cast type and leaving the handler logic alone. I am keeping the local name counterPair so the rest of the case body reads the same, even though the name now refers to an EtaPair.

PlacesPresenter has the same pattern in its case 3, which reads first and second as Integers, so it needs the same swap. Whatever posts these events probably needs to build EtaPair as well, and that still needs checking. A test should send a reorder event holding an EtaPair and assert that the stops are resequenced with no ClassCastException.